The level-finished screen misleads a pilot who earns no stars. It still plays the star sound and shows one star. It also accepts the tap to continue before the bonus and XP have been added to the score and XP totals, so a quick tap can leave before the counting is complete. Zero stars should show nothing and stay silent, and taps should count only once the totals are final.

In the star phase of LevelFinishedScene, the tick at 80 + 80/6 calls SoundManager.sharedDirector().PlayStars() every time, whatever nrofstars is. When nrofstars is 0 it then sets StarsLabel to "0". The comment says the digit picks the star glyph and the string length is the number of stars shown, so "0" draws one star. I will guard the sound with nrofstars > 0 and set the label to an empty string. The existing jump to tick 149, past the last star tick at 145, stays as it is, so no later star fires either. A test should push the shot-down percentage under 17 and check two things: the label length is zero rather than clamped to 1, and the star sound resource gets no new playbacks.

The tap handler accepts taps once ScoreAnimationTicks reaches XPToScoreTicks plus the phase lengths plus 20. By the comment, that is tick 360 plus 40 per level XP. The bonus and XP reach the totals later than that, so I am raising the offset to 40, which puts the threshold at 380 plus 40 per XP. I am changing only the offset, not the phase constants, because those also drive the animation timing. Earlier taps, including those during the -1 hold for the medic overlay, are still ignored but still return true. A test should tap shortly before the threshold, check that the scene stays, then tap afterwards and confirm that Score and TotalXP already include the bonus and XP.